OfficeFragment still calls the ScreenUtils helper for dp-to-pixel conversion, screen height and status-bar height. Elsewhere in the app these helpers are being consolidated under DensityUtil in the shared component library, so leftover ScreenUtils references keep an old entry point alive and probably stop ScreenUtils from being retired. The fragment should get the same values from DensityUtil: the 5dp item spacing, the tips-view height calculation and the 10dp top margin all behave as before. This keeps the app consistent as the rest of the migration lands.

OfficeFragment uses ScreenUtils in four places. It passes dp2px(getContext(), 5f) into a single-column SpaceItemDecoration on officeRecycler. In a layout callback, once office_lin has a real height, it reads getScreenHeight and getStatusBarHeight to size office_tv_tips to the screen height minus the status bar, office_lin and the tab bar height. It also calls dp2px(getActivity(), 10) for the tips view's top margin. Other screens, including FrontPageFragment, WorkFragment, FeaturedNewsListActivity and LogOutAccountActivity, are moving from ScreenUtils to DensityUtil. FrontPageFragment is also renaming its dip2px calls to dp2px. So DensityUtil is probably becoming the single home for these helpers.

I'm keeping this a straight rename. The import and every call site switch to DensityUtil with the same names and arguments: dp2px, getScreenHeight, getStatusBarHeight. I'm not restructuring the height calculation or the listener-removal logic around it. The one thing I can't see from this file is whether DensityUtil really exposes getScreenHeight and getStatusBarHeight with the same Activity parameter, and whether its dp2px takes both the float 5f and the int 10. That still needs a look in the component library. If the status-bar helper measures differently, the tips height shifts.

Edge cases are unchanged. The calculation still runs after layout, so linHeight is non-zero, and the listener is still unregistered to avoid recomputing on later passes. A test should pin down that the tips height still equals screenHeight − (statusBarHeight + linHeight + tabHeight), and that the top margin and item spacing still come out at 10dp and 5dp in pixels on a known density. Any other remaining ScreenUtils callers elsewhere should be moved in the same way.